The image-download headers in AgentKHQRConfirm are assembled through a helper class in the androidx.recyclerview.widget package that now has a different name and methods. The screen has to compile and keep sending the same client id and client secret headers when fetching the KHQR image.

AgentKHQRConfirm builds a LazyHeaders.Builder for the authorized Glide image download. It chains a Bearer Authorization header, device_unique_reference, app_version, grant_type, client_id, client_secret and device_model. The client_id and client_secret steps go through static helpers on DialogButtonClickListener, imported from androidx.recyclerview.widget. That helper class has been replaced in the project by a class named a_2. I need to check that it exposes f for the client id header and A for the client secret header, taking the same builder and header name. The old import would no longer resolve, so this file has to follow.

I am keeping the header chain and order exactly as they are and only changing the import and the two calls. Rewriting the chain to call addHeader directly is tempting, but I don't know how those helpers source the id and secret values, so I will keep routing through them. a_2 is an unclear name, but I'll use it as it is. The other callers of the old helper probably need the same update, and that still needs a look. A test should confirm that the built headers still include client_id and client_secret with the same values as before, alongside the unchanged Authorization and device headers.